The merchant sign-up flow ("入驻" from the find-mine page) has no test, so nothing checks it from start to finish. Add one to FindJobsTest that walks a customer through the form. Each required field should be refused with its own toast until it is filled in correctly, with the address chosen through the place search. The phone number must be a valid one, the business licence must be one the server accepts, and a server-side failure must show its message. A successful submission should close the form, and the new store should then appear in the user-facing market list.

FindJobsTest already covers browsing stores. It opens the hub through `hub(...)`, follows activities with `Host.next`, and checks toasts and `post(...)` responses. Merchant registration has no coverage. MerchantsSettledActivity validates its fields one at a time when `btn_submit` is clicked. I want to check the order of those messages: shop name, address, owner name, phone, licence. A ten-digit phone should still be rejected after the field is non-empty. A licence that is empty or already in use gives "商铺营业执照为空或者已被使用". "SH-L-0001" is probably a licence the test server already holds, and I will confirm that against its fixture data. "SH-L-0001" should make the server answer "添加失败！" before "SH-L-0100"… no, before the final accepted submission.

Writing seven nearly identical click-and-assert blocks would be noisy. I will keep a table of expected toast, field id name and value to type. For each row I click submit, assert the toast, and fill the field, resolving the id through `getIdentifier`. Then the next click reveals the next complaint. The last licence step fills in "SH-L-0100", which I expect the server to accept on the final submit.

The address row is the odd one out. The address can't be typed directly. Tapping `rl_merchants_address` opens SearchPoiActivity, so for that row the field name is null and I drive the search instead. I type "豫园" into `et_address` and wait until the first non-header item of `lv_nearly_points` contains "name=豫园". The results arrive asynchronously, so polling with `Host.waitFor` is needed. I click that item with the header offset accounted for, and assert the search finishes. Robolectric doesn't return results on its own, so I pass the result code and intent back to the form with `receiveResult`. Then I check that `et_merchants_address` shows "豫园". Before the loop I pick the third grid item in `gv_type`, because the category affects what the server stores.

The final submit should toast "添加成功" and finish the form. To show the record really reached the server, I query `marketControl/getListMarketsForUser` near the Yuyuan coordinates with a small radius and take the first entry. I check the title (the server's field is spelled `titile`) and the full phone number. I also check that `marketSort` is 3, which ties grid position 2 to the stored category. I need to confirm that the new store sorts first at those coordinates.